Callbacks across the SDK test for success by comparing the result code against a bare literal 1. The login fragments, dialogs, welcome and main activities, and the channel bridge each hard-code it. Success should be expressed one shared, named way, so the meaning is obvious and cannot drift between call sites.

In UserSwitchAccountLoginFragment, the ICallback passed to the login call treats code == 1 as success. On success it finishes the hosting activity, unless getActivity() is null, and reports the login. Any other code shows the data as an error toast. The same magic 1 appears in many other callbacks and in ReflectiveChannelBridge, which calls logoutCallback.onResult(1, ...). Nothing ties these readers to the producers, so one place changing its success value would silently break the checks.

I will replace the literal with ResultInfo.CODE_SUCCESS from cn.evmevex.commsdk.base.entity, which most of these files do not yet import and must now import. An enum or a helper method would touch the ICallback signature, and that is far more invasive. The constant has to equal 1 so behaviour stays the same. I should still check that ResultInfo really defines it that way. Comments that still say "code 1" can stay accurate. A test should confirm that a success callback still finishes the activity and that a non-success code still shows the error toast.